The shop single-category presenter imports `app.shop.ShopDetails` under the alias `ShopSingleCategoryActivityArgs`. The alias suggests an activity-arguments type that does not exist under that name, which misleads readers. The presenter should use the type's real name so its dependency is obvious.

Right now `ShopSingleCategoryPresenter` takes its constructor parameter `shopDetails` typed as `ShopSingleCategoryActivityArgs`. That name is only an import alias for `app.shop.ShopDetails`. Anyone reading the presenter, or jumping to the type, sees a name that looks like a dedicated args class. They have to notice the alias to learn it is really the shared `ShopDetails`. The parameter name already says `shopDetails`, so the alias works against the code it sits in.

I'll drop the alias, import `ShopDetails` directly, and use that type in the constructor. The runtime type stays the same, so callers that build the presenter compile as before. I'll still check whether other files in the project define or rely on a similar alias; an import alias is local to its file, so this one can't leak. No behaviour changes, so a successful build is what matters here, not a new test.